The task dialog tests set up the world by hand. They start a new game from data, load the font only when it is missing, and simulate taps by firing synthetic touchDown and touchUp events straight at actors. None of this runs the way the game does at runtime. These tests should drive the real application instead: start it as it starts, let frames pass, and tap widgets as a player would. Then they catch wiring problems that the hand-built setup hides.

Right now MyTaskDialogTest prepares state itself. Its setUp calls DataTestSupport.newGame(), loads MyAssets.font if it is null, and resets MyUITools.list_screen to hold only Mydisplay. The open() helper shows a MyTaskScreen, runs GScreen.update() once, and looks up "taskDialog" on the map layer. A private tap() fires touchDown and touchUp InputEvents directly on a named actor. That skips everything GMain.create() sets up, such as the stage, the font, and the input processor, so a broken input or startup path would go unnoticed.

I want the test to extend a shared driver, GameDriver, and call its create() in setUp. The driver probably boots the app through GMain, so the stage init, the font loading, and the input multiplexer all come from production code. Instead of a single GScreen.update(), open() will advance frames(30). That lets the screen initialise and any entry actions run before I look for the dialog. The local tap helper goes away, and the test methods will use the driver's tap, which probably routes touches through real input instead of calling actor.fire. I still clear list_screen and push Mydisplay, because create() probably doesn't establish that history.

Other files move with this. GStage.init loses its argument, so GMain and GdxTestSupport call GStage.init(). Some older tests that poked at internals are dropped or narrowed. The dialog tests should still pin down that the task dialog is found after opening and that taps on its buttons change DailyData, MyData, and the achievement records as before. I also need to check that 30 frames is enough for the dialog to exist, and that GameDriver's create() gives each test a fresh game so tests don't leak state into each other.